The pay SDK setup in SdkManager no longer matches the APIs it calls. It treats PayCenter as a static holder with assignable properties. It overrides a RepairObserver callback the interface does not declare. It reaches PayConfig, FlagsHolder and LocaleUtils in a shape they do not expose. As a result, SDK initialization and the repair flow for unconfirmed purchases do not build. Those pieces should build and behave as before: the sandbox flag picks the key, the language callback is set, and the repair observer finishes pending orders and then clears itself.

Right now initPaySdk creates a GooglePayClient and registers it on PayCenter directly. It then assigns sandboxMode, sdkKey and secretKey as if they were properties. registerCallback installs a RepairObserver through a bare PayConfig and overrides onRepair. Neither shape matches the pay SDK. PayCenter is reached through its singleton `instance` and is configured with setters such as setSandboxMode, setSdkKey and setSecretKey. PayConfig is reached through `INSTANCE`. The observer method is onRepairData, so the current override matches nothing. That leaves the anonymous object with an unimplemented member.

I am keeping the logic as it is and only correcting how each call is reached. The same flag still chooses between the sandbox key and the production key. The language lambda, the debug-mode-off call, and the order of registerCallback before initBillingClient all stay unchanged. For FlagsHolder and LocaleUtils I qualify the calls with Companion. This probably resolves to the same companion members as before, so behaviour should not move. The call that clears the observer inside the IO coroutine needs the same `INSTANCE` path as the call that installs it. Otherwise the observer would be cleaned up through a different route than it was set up.

Other callers need the same treatment. VipUtil calls PayCenter.getClient in two places, and both move to PayCenter.instance. That file also changes its connectivity check to NetworkUtils.isConnected() and constructs FlagValue(true), so the project as a whole builds. A test should check three things. First, toggling the flag switches the key passed to setSdkKey. Second, a RepairData with a non-empty repairDataItems list leads to a pay call. Third, the observer is set back to null whether or not there were items to repair.